Searching inside a column does not work from the app. A column's list (Infolist) has a search button, but tapping it does nothing, so users can only reach the column search screen in tests that start it by hand. The search button should open the column search for that column, with the column's name as the title. Separately, column search results that point to an original web page lose that link. Opening such a result and tapping its original-text control should open that page in the browser, as full-text search results are meant to.

Right now Infolist wires its back and change buttons and the list item clicks, but nothing is attached to R.id.search. ColumnSearch reads "from" and "homeEntity" from its intent. When "from" is "infolist" it takes the column from homeEntity, so the screen is usable, but nothing in the app ever launches it. The test opens it directly with hand-built extras and a made-up tile, so it hides the missing path. I want Infolist's search button to start ColumnSearch with "from" set to "infolist" and the list's own homeEntity. That reuses the contract ColumnSearch already reads and needs no new mode. The test then changes to drive the real path: open the tile's list through InfolistTest, click search, take the next activity, and check that titleText matches the tile name. That proves the entity was carried through rather than invented.

The second gap is in parsing. The column search answer has the same shape as the full-text one, and parseSearchList in MainSearchService copies id, title, description and pubdate but not infotitleurl. So a MainsearchContent page opened from a result has no original link to follow. I add the field to the entity there and update the response description in ColumnSearchService's comment. Results without a link should keep working: optString gives an empty string, and I should probably check how MainsearchContent treats an empty value.

For the tests, the existing cases pass the tile name along with the keyword. A new case searches "开放日" in "馆讯", opens the first hit, and clicks content_oritext. It asserts an ACTION_VIEW intent whose data ends with "/guan/2122.html". The fake backend needs a "馆讯" tile and a result carrying that URL. Adding the tile makes the home list 14 entries rather than 13, so SettingRowsTest's wait condition has to change to match.